The dictionary adapters look up layouts and view IDs through the DictionaryResources indirection, not through the module's generated R class. The radicals word-cell adapter should use the module's own resource references like ordinary Android code. That keeps it consistent with the other dictionary adapters and fragments being moved the same way, and easier to follow.

DictionaryRadicalsItemWordAdapter currently returns DictionaryResources.Layout2.dictionary_item_radicals_item_word as its item layout. In bindItem it fills the cell by passing DictionaryResources.Id.tv_radicals_item_word_name and tv_radicals_item_word_pinyin to holder.setText, with the bean's name and pinyin. The same lookup appears in the lesson-result, camera-word and main adapters and in the word-group fragment, which are all moving to com.baidu.voicesearch.dictionary.R at the same time. Changing this one file alone would leave it out of step with the rest. I am not keeping DictionaryResources as a thin wrapper, because every caller is switching to R directly.

In this file the work is mechanical. I swap the import for com.baidu.voicesearch.dictionary.R, use R.layout.dictionary_item_radicals_item_word, and use R.id for the two text views. The resource names stay the same, so the layout XML should already declare those IDs. That still needs a check, since a missing ID would fail at compile time instead of at runtime. Behaviour should not change. A test should inflate the item layout and check that binding a bean puts its name and pinyin into the matching text views.